The loading placeholders on the transaction history screen are built from a separate shimmer layout whose binding class sits under the com.zalmevio.mobile package. That layout does not match what the screen actually shows once data arrives, and it does not fit the app's own binding package. The fifteen placeholder rows should use the same layout as a real credit history entry, with its binding from the app's package. The loading state should then preview the final list accurately, and there is one row layout to maintain instead of two.

Today this binding holds fifteen included rows as private final fields named shimmerLayout3 through shimmerLayout17. Each one is typed as com.zalmevio.mobile.databinding.ShimmerTransactionHistoryLayoutBinding. In the constructor, each field is cast out of the bindings array at the index matching its number suffix and passed to setContainedBinding, so it is rebound together with the parent. After that, setRootTag(root) ties the root view to this binding. The array comes from mapBindings with 24 slots, using sIncludes and sViewsWithIds.

The problem is the type of those included rows. The screen's layout should include the credit history row instead of the dedicated shimmer layout, so the binding for each include changes. The fields and casts here have to name app.databinding.CreditHistoryItemBinding. Otherwise, each cast from bindings[n] fails at runtime as soon as the include inflates the new layout. The old type also belongs to a package that does not match the app's binding namespace, and that mismatch goes away at the same time.

I am keeping the field names, the slot indices, and the order of the assignments exactly as they are, and changing only the declared type and the cast. The comments here state that the slot index always matches the field's number suffix, and other code probably refers to these fields by name. Renaming them to something like creditRow3, or collapsing them into an array, would spread the change into every method that touches them, with no benefit. The constructor's order is not numeric: 3, then 12 through 17, then 4 through 11. I leave that order alone because nothing depends on sorting it. Each rewritten assignment must keep pairing shimmerLayoutN with bindings[N], and all fifteen must change together. A field left on the old type would still compile, but it would throw a ClassCastException on inflation.

Several other pieces need to change alongside this. The screen's layout file needs its include tags pointed at the credit history row layout. The sIncludes table in this class has to reference the new layout's id for those slots, or mapBindings will create the wrong binding type. The sViewsWithIds entries should still be checked in case any id moved. Any methods further down that loop over the contained rows also need a look. That probably includes executeBindings, invalidateAll, hasPendingBindings, and setLifecycleOwner. They refer to the fields by name, so they should keep working, but I want to confirm that none of them calls a method only the old shimmer binding had. If the credit history row expects variables, such as an item model, the placeholders will bind with those unset. That row's expressions need to handle null without crashing, or the placeholder look will depend on empty defaults.

One more thing to check is whether anything else in the project still imports ShimmerTransactionHistoryLayoutBinding. The parent class ActivityTransactionHistoryBinding may declare related members, and that also needs a look. If nothing refers to it any more, the old shimmer layout can probably be deleted. That should happen in the same change, so a stale layout does not linger.

A test should inflate the activity, or this binding directly, on the real layout and assert that inflation succeeds without a ClassCastException. It should check that all fifteen placeholder rows are present and are instances of the credit history item binding, and that the root view's tag resolves back to this binding. A second check should move the screen from loading to loaded and back. That confirms the contained bindings still rebind with the parent and that the placeholders show the credit history row's views instead of the old shimmer blocks.